The navigation drawer's search and its pinned-list badge no longer line up with how MainActivity stores its menu. The activity keeps pinned, folder and tag entries in untyped lists. The search filter and the count handler still refer to older drawer structures, menu types and row bindings that the activity no longer uses. Typing in the drawer search box should filter the pinned, folder and tag sections by title, ignoring case. Each section should hide when nothing in it matches, and clearing the box should bring back the full menu. The personal task count should appear on the pinned section's first entry.

MainActivity holds primaryList, secondaryList and pinnedList as ArrayList<Any>. It renders each of them with DrawerListAdapter through showPinnedLists, showPrimaryTasks and showSecondaryTasks. The drawer's search field gets MultiTextWatcher(0, this). Branch 0 of that class casts its target to MainActivity and filters on tagMenuList, showTagMenu and NavMenuItem. It toggles rows under navContent (tagRow, firstRow, secondRow, emptyText). None of that matches what the activity has now: the sections live under binding.navDrawer as pinnedSection, folderSection and tagSection, and the lists carry no element type. The filter reads item.title, and an ArrayList<Any> has no title. So the search path cannot work against the current activity.

The root problem is the untyped lists. I will type all three as ArrayList<MenuItemModel> and render them with MenuAdapter instead of DrawerListAdapter. The three show* methods then take and pass along the same element type. With that in place, the filter can be written against real members: pinnedList, primaryList, secondaryList, the navDrawer section roots and navDrawer.emptyText.

I could patch branch 0 of MultiTextWatcher in place, but it is an integer switch over an Any target, and every branch has to cast. The drawer search only ever talks to MainActivity. I would rather give it its own TextWatcher that takes a MainActivity, which I am calling DrawerSearchWatcher. Then the cast goes away, and the kind-0 code and the NavMenuItem import can come out of MultiTextWatcher. The activity then installs DrawerSearchWatcher(this) on the search field's edit text.

The behaviour itself stays what branch 0 meant to do. Each section keeps items whose title contains the query, ignoring case, and the section's root goes GONE when it has no matches. The empty message shows only when all three sections are empty; otherwise it is hidden, and both of those paths return. Empty text rebuilds the menu through setupPinnedSection, setupFolderSection and setupTagSection. Those need to be callable from the watcher, along with binding and the three lists, so I must check their visibility. One thing to keep in mind: showSecondaryTasks pushes its list into dataSyncViewModel.tagMenuList before rendering. A filtered search therefore overwrites the view model's copy with the filtered subset, and I need to look at what reads that value afterwards.

Other code moves along with this. On the view model I will use property access: personalTaskCount instead of getPersonalTaskCount(), and assignment to tagMenuList instead of setTagMenuList. I need to confirm the view model exposes those as properties. PinnedListStore.getPinnedLists has to return ArrayList<MenuItemModel> for the assignment in onCreate to compile. Case 0 of MainActivityStateHandler handles the personal count. It should write the text into pinnedList.first().groupCount and re-render with showPinnedLists. That relies on the pinned list having the personal entry first and being non-empty whenever the count arrives, which I still need to check. The same handler should switch to views.hide/show and dataSyncViewModel. MenuAdapter's constructor has to accept the typed list plus the activity.

A test should type a mixed-case substring and check three things: each section shows only its matching titles, sections with no match are hidden, and the empty message appears only when all three sections miss. Clearing the text should restore every section and hide the message. A second test should push a count string through the observer and check that the first pinned item shows it.